On a title's details screen, the Supplements and Regional tabs should list that title's own supplements and regional editions, each shown by its own name, and no unrelated titles. A title that has neither should show no such tabs. Today the supplements are not reliably presented by name.

In the adapter, the Supplements and Regional pages each build a PublicationDetailsView and call showNewspapers with the view model's supplementsLiveData or regionalLiveData, using the same defaults as the main page, apart from passing false where the main page passes true. The main page replaces each item's title with its issue date. That makes sense for a single title's issues, but on these two pages every item is a different title. Showing only a date hides which supplement or edition the item is. So for these two pages I pass replaceTitleWithDate = false and keep the main page as it is. This probably relies on showNewspapers taking that named parameter with a default that keeps the current behaviour, which still needs checking.

A separate query change narrows which rows these pages receive: supplement rows for the parent, and regional editions that are not supplements, within the parent's own service. The test should tap Supplements and confirm "Ledger Sunday" appears by name and "Berliner Abendblatt" does not. It should also confirm that a title without either kind shows no such tabs.